The test comments across the Robolectric suites, AccountScreensTest among them, are prefixed with bare codes such as "S14", "A26", "S34" and "A45". These codes mean nothing to anyone reading the tests, and the one-line descriptions that follow already say what each test covers. The codes should go, so each comment reads as a plain sentence about the behaviour under test, while every comment still describes the same behaviour.

In AccountScreensTest the class comment begins "S14-S18:". Two test comments begin "S14:" and one begins "A26 from S14:". The same pattern runs through the other Robolectric test classes: FollowFriendsTest, FindFriendsTest, PlacePickersTest, WineClubAndOrdersTest and UserScanReviewTest. Comments there carry prefixes like "S37", "A10", "S52" and a trailing "(S08, S13, A13)". None of these codes has a definition inside the tests, so they are opaque. The text after each code already explains the behaviour. So I drop the code and capitalise the first remaining word. I am not renumbering anything or mapping codes to new names.

Where a code carries meaning the sentence needs, I rewrite that part instead of just cutting it. "A26 from S14" says where the flow starts, so it becomes "From the sign-up". "A10 from the wine page" becomes "from the wine page". "S37 online" becomes "Online". No test bodies, names or assertions change; only comments do. Nothing here needs a new test. The check is that the suites still compile and that no stray codes remain in the comments. Other test files probably carry the same prefixes and need a look.